The image-loader and string-helper APIs have been renamed, so the presentation image binder no longer matches them. It still calls `imageLoader.display` and `StringUtils.isYes` to pick the external-favourite, bookmarked or default icon. It should use the current names so the project builds again, without changing which icon each row shows.

The binder sets the row image according to two checks. If `presentation.isExternalFav()` is true, it shows one hard-coded drawable URI. Otherwise, if the bookmarked flag passes the yes-check, it shows a second one, and in all other cases a third. The helpers it calls have been renamed across the app. Elsewhere `display` becomes `displayImage`, and `StringUtils` moves to names such as `isNotEmpty`, so these calls probably no longer compile. I am switching the three loader calls to `displayImage` and the bookmark check to `StringUtils.isTrue`.

I am not adding a compatibility shim or alias on the loader or on `StringUtils`. The rest of the codebase is already migrating, and keeping the old names would leave two spellings of the same API. The drawable id literals stay as they are. The comment says they must match the generated resources, so renaming does not touch them.

One behaviour still needs a look. I have to confirm that `isTrue` accepts the same values of `getBookmarked()` that `isYes` did, for example "Y" or "yes" versus "true". If it does not, bookmarked rows would quietly lose their icon. A test should bind presentations in three states (external favourite, bookmarked, neither) and check which URI is passed to `displayImage`. It should also check that the view's tag is the bound presentation.